The measurement classes wrap the first raw reading in an explicit (int) cast every time they hand it to the conversion helpers. This clutters the conversion code and may draw redundant-cast warnings. The readings should be passed as-is, with unchanged results.

In the millivolt conversion, each sensor-type branch (0 through 3) calls GetMV with ((int)iaSingleRead[0]), the full raw value and a pair of calibration constants. Any other type leaves the return at 0. The "ia" prefix suggests iaSingleRead is probably already an int array, so the cast probably does nothing but add noise. The same pattern appears elsewhere, for example in the lumens class where the reading goes to OMeasurement.Linear before the lux conversion and rounding. I want the readings passed straight through in every such call, with the constants, the default branch and the rounding left alone.

Before changing anything I need to confirm the declared type of iaSingleRead and the parameter types of GetMV and Linear. If the array is wider than int, or an overload takes a wider type, dropping the cast could select a different method or change truncation, and the change would no longer be purely cosmetic. I also need to find the other measurement classes that use the same cast and clean them up the same way. A test should check that each sensor type still returns the same millivolt value for a fixed raw reading, and that a fixed lumens reading still converts to the same rounded lux value.